Every endpoint method in our Retrofit service interfaces names its request-map parameter loginMap. That includes the shopping-cart calls for listing, adding, reducing, deleting, checking, setting quantities, buying directly and loading the submit-order page. Most of these calls have nothing to do with login, so the name misleads anyone reading or extending the API layer. The parameter should have a neutral name that fits what it holds: the request fields or query parameters for that call. The same name should be used across all the service interfaces.

Right now ShopCarService declares eight methods, from getCatList through buyDirectly, and each takes a WeakHashMap<String, Object> annotated with @FieldMap and named loginMap. The name was probably copied from LoginService, where it made some sense, and then carried into every other interface. LoginService, CommonService, OrderService, PayService, RefundOrderService, StoreService and TeletextService have the same pattern, in both their @FieldMap and @QueryMap methods. The cause is only naming. The map simply carries whatever form fields or query parameters the endpoint needs.

I'm renaming the parameter to params everywhere, ShopCarService included. It is short, generic and accurate for both form-encoded POST bodies and GET query maps. I considered a typed request object for each endpoint, since a WeakHashMap with Object values already invites that. That would be a much larger change, though, touching every caller and model, and it is not what I'm asking for here. Keeping the map type and only fixing the name keeps this a low-risk cleanup.

Retrofit builds requests from the annotations and the map contents, not from Java parameter names. So the paths, the expand prefix, the @FormUrlEncoded markers and the return types stay exactly as they are, and the wire format does not change. Callers pass the map by position, so none of them needs editing. Any javadoc or @param tags that refer to loginMap would need updating, and I still need to check whether such references exist. Other service interfaces that follow this pattern should get the same rename so the convention holds. No new test is needed beyond making sure the project still compiles. The existing request tests, if there are any, should still pass and produce identical requests.